Several local variables and parameters in the photo viewer activity have names that mislead readers. The rename flow passes a variable called `filePath` that actually holds the bare name without its extension. A deleted file is held in `EnCryptImage`, though nothing is encrypted. The page-title code calls a plain file name `imagePath`. Other names are just sloppy: `i1`, `currentfragment`, `metaFileTemp`, `nameToCheck`.

I want these names to say what the values really are, so the rotate, rename, delete and title code reads correctly. The app's behaviour must stay exactly the same.

The click handler and its helpers do four jobs: rotate the current image, rename it, delete it, and show its name as the page title. Each works, but several names describe the wrong thing. In the rename branch, `filePath` is built by taking the text after the last "/" and passing it through `removeExtension`. So it is a base name, not a path, and I will call it `baseName`. In the delete helper, `EnCryptImage` is just the `File` for the current path that gets deleted, so `imageFile` fits. In the page-change code, `imagePath` is the part after the last "/" with its extension still on. That is a file name, and it is what `removeExtension` then turns into `imageName`, so `fileName` reads correctly next to it.

The rest is tidying. The index loop uses `i1` with no reason visible in the loop itself, so `i` will do. `currentfragment` becomes `currentFragment` to match normal Java casing. `metaFileTemp` holds the result of `FileUtils.getMetaFile(parentFile)` and is not a temporary file, so it becomes `metaFile`. `nameToCheck` in `showRenameDialog` and `renameImage` is the name that pre-fills the dialog's EditText and is passed on when the user confirms. It is the current name, not something being checked, so both methods take `currentName`. Using the same parameter name in both keeps the hand-off obvious.

I am keeping this to renames only. Some of the code invites larger changes. The extension-stripping substring appears twice and could be pulled into a helper. The rotation guard resets `position` when it exceeds 360 before adding 90 and taking modulo 360. I am leaving both alone. Mixing those changes into a rename would make it harder to confirm that nothing changed in behaviour. The comments around each block stay as they are, since they still describe the code correctly.

Renames are not completely risk-free, so I need to check the scope each time. Going from `i1` to `i` could shadow or clash with an `i` already in the enclosing method or an outer scope. The `i1` name may have been chosen to avoid exactly that, so I will check. The same goes for `metaFile`, `fileName`, `imageFile` and `baseName`: none of them should silently hide a field of the same name that later code in those blocks relies on.

`currentFragment` is probably referenced inside the anonymous `Runnable` passed to `executor.execute`, and that body must be updated to match. Otherwise it will not compile. `renameImage`'s body also needs a look for any use of the old parameter name. `currentName` is captured by the dialog's anonymous `OnClickListener`. It is still a parameter that is never reassigned, so it stays effectively final, and that capture keeps working.

No test should need new assertions, because the observable behaviour does not change. A check should still confirm that nothing moved. Rotation should still cycle through 0, 90, 180 and 270 on repeated taps. The rename dialog should open pre-filled with the name without its extension, and the result should still be forced to end in ".jpg". Deleting should remove the list entry only when the file delete succeeds. The page title should still show the current image's name without its extension.